In the photo translation screen, the small Runnable wrappers forward to intermediate objects, like a PhotoRefresher or a worker, whose methods have vague names such as refresh and runStepOne. Anyone reading them cannot tell what work actually happens. The wrappers should instead name the real activity behaviour they trigger, such as updating layout visibility, so the screen's flow can be followed.

Today PhotoRefreshRunnable holds a PhotoTranslateActivity.PhotoRefresher and its run calls refresher.refresh(). The javadoc only says it wraps the refresher's refresh call, which tells a reader nothing about what is refreshed. What runs there is the activity's layout visibility update. So I'm having the runnable hold the PhotoTranslateActivity itself and call updateLayoutVisibility() directly. The doc comment will say it wraps the activity's layout refresh. I'm not keeping a thin refresher type in between, because it only adds indirection.

The sibling wrappers get the same treatment. The step-one and step-two runnables and the success and failure listeners will take the activity too. The activity must expose updateLayoutVisibility as callable from this package. Every place that builds PhotoRefreshRunnable, probably inside the activity, must pass the activity instead of a refresher. I still need to check whether the PhotoRefresher inner class can be removed once nothing uses it. A test should confirm that run() calls updateLayoutVisibility exactly once on the given activity.